The names of the `NetworkUtils` helpers do not say what they do. A generic "execute" name hides whether a call is a GET or a form POST, and one name covers both kinds of request. The network-type helper also does not say it returns a text label. We want names that state the HTTP method and the return value, so callers such as the feedback task read correctly. Request behaviour must not change.

In `FeedbackTask`, the feedback list is fetched with `NetworkUtils.executeGet(-1, url)`. The message is posted with `executePost(-1, ..., params)`, and `network_type` is filled from `getNetworkType(context)` when that value is non-null. Elsewhere a caller passes a parameter list to an "executeGet", and `ShareTask` uses a separate `executeRequest` for what is a form post. The names do not match the behaviour. So I am renaming the helpers: `httpGet` for plain GETs, `postForm` for form posts, and `getNetworkTypeLabel` for the string label. The header and max-age helpers used by `ArticleQueryTask` get renamed in the same pass. I am doing a pure rename rather than adding thin aliases over the old names, because keeping both names would leave the confusion in place.

Every caller has to move to the new names at the same time. That includes files I have not opened yet, so a project-wide search for the old names still needs to be done. In `FeedbackTask` the arguments and the handling of results stay the same. The -1 size argument is kept. The null check on the network label is kept. A POST response that does not throw still sets `resultCode` to 10001. A test should confirm three things for `FeedbackTask`. The GET still goes to the same URL. The POST still carries the same parameters, with `network_type` only when the label is non-null. The success code is still set as before.